The device page's menu-wallpaper entry opens the dial market with initPage "157", but the market ignores that value. The user only sees the ordinary dial grid, so there is no way to browse menu wallpapers or send one to the watch. That entry should open a menu-wallpaper page instead.

Right now `DialMarketActivity.initViews` handles one initPage value. When the extra equals "custom" it starts `CustomDialActivity` on top of the market. Any other value, "157" included, falls through, and the user stays on the dial grid. The menu-wallpaper service interface is still empty and marked as having no callers, so nothing in the app fetches wallpapers yet. Following the "custom" pattern keeps routing in one place. I'll add a matching check for "157" that starts a new `MenuWallpaperActivity`. That screen reuses `DialMarketViewModel` and the market's layout and gets data from a new `getMenuHome` endpoint.

The wallpaper page needs to do several things. It groups wallpapers by style. Paid wallpapers are refused unless the user is a VIP. A tap is ignored while a transfer or download is already running. The image is downloaded to cache as menu_<id>.jpg, or reused if it is already there, and then pushed like a dial. The test should open the market with "157" and follow the started intent. It should then tap a free wallpaper whose file is already cached and assert that the "Dial installed" toast appears and that the watch receives the same bytes.